Each API method constant in the Station registry, and in the Auth, Browse, Music and User registries, wraps its OptionalParams::build reference in an explicit cast to the request interface. The class literal passed next to it already fixes the request type, so the casts are probably redundant. They add noise and repeat the type name on every line. The entries should read without them, compile the same way, and keep their current behaviour.

Today each typed constant, such as CREATE_STATION, GET_PLAYLIST and ADD_FEEDBACK, passes its request class, its response class, and a build method reference cast to the request interface. The constructor takes Class<REQUEST>, Class<RESPONSE> and a REQUEST. Since the call uses the diamond, I expect javac to infer REQUEST from the class literal and then use that type as the target for the method reference. If so, the cast buys nothing. The existing comments in Browse, Music and User describe the cast as supplying the target type. They are now inaccurate and need rewording to match.

I keep the constructor signature and the reference to the static build as they are. The only thing that goes is the cast. The build-to-setArgs signature constraint still holds, and the comments should keep stating it. The untyped null entries are not affected. A similar cast in AddStationScreen, on the advanced search results, probably comes out too if that getter is already typed; I need to check its declaration. The check is that every registry compiles unchanged, and that a request built through each constant sends the same arguments it did before.